The sell form code is hard to follow because several names say something other than what they hold. The flag in price validation called `buyNow` actually means "the minimum bid field is visible and enabled". The category callback is called `showCategories` but sets a single category label. The id passed to the default-values download is a generic "edit URL id" when it is the auction id. The form's flag setup also seems to contain repeated calls. The code should read truthfully, with no change in behaviour, so future edits to validation and editing don't go wrong.

Today `validatePrices` computes `buyNow = minBid.isEnabled() && minBid.getVisibility() == View.VISIBLE`. When that flag is true, the minimum bid is required. Otherwise the quantity and buy-now price are required. Later, the same flag gates the check that rejects `minimum_bid >= buynowFloat`. The javadoc repeats the name. Anyone reading `if (buyNow && minimum_bid >= buynowFloat)` would think it runs for buy-now listings, when it runs when the minimum bid field is shown. I'll rename the flag to `minBidShown` and reflow the comment to match. I'll also rename `minimum_bid` to `minimumBid`, since the snake case is out of step with the rest of the method. The comparison, `>=`, stays exactly as it is. So min bid "10,00" against buy-now "10" is still rejected, which is what the comment's example promises.

`showCategories(int tag, String text)` only ever sets the text of `selectedCat` or `secSelectedCat`, whichever view's id matches. It shows one category, and `tag` is a view id, not a tag. I'll rename it to `showCategory(int categoryViewId, String category)`. This is a public method, so I also have to update the caller, `MainActivity.showSellItem`, which already uses `categoryViewId` and `category` as its parameter names. `GetCategoryFragment` stores that same id in a field named `selectedId`, so I'll rename it to `categoryViewId` to keep one name for the value along the whole path. If the id matches neither view, the method does nothing except clear `backResult`. That stays the same.

In the location check, `isChecked` carries the combined result of the location and zip validation. There is also a redundant local, `locationZipOk`, that is assigned and immediately copied. I'll call the combined result `locationsOk` and assign the zip result to it directly. The order matters and must be preserved: the zip is validated only when the location passes, so at most one field shows an error.

`downloadDefaultValues(Integer editUrlId, int mode)` passes its id straight to `createDefaultValuesUrl`. It is the auction id, so `aucId` fits. In the same spirit, `isCopy` in `RequestUtils` is true for both copy and sell mode. It really means "new item", so I'll rename it to `isNewItem`. The `old_quant`/`id` logic stays as it is.

In the block that sets the edit flags, `edit.setBuynow(false)` and `edit.setArtnr(false)` look like repeats of calls made elsewhere in the same method. I need to confirm each flag is still set to the same value in that method before I drop the extra calls. If either is the only setter, removing it would change which fields are editable, and that is not what this change is for. I'll tidy similar leftovers nearby while I'm at it. `DetailsFragment` calls `initBtn`/`hideBtn` on `R.id.immediate_buy`, which look like repeats too and need the same check. `PreviewFragment` calls `waiting.show()` right after `ProgressDialog.show(...)`, which already displays the dialog. In `DetailsFragment`, `showPriceLayout` holds a visibility value, so `priceVisibility` is clearer.

Since this should be behaviour-neutral, the tests should pin behaviour rather than names. `validatePrices` should reject an equal minimum bid only when the min bid field is visible and enabled, and accept a lower one. When the location is empty, only the location field gets an error, not the zip. `showCategory` should set the matching view's text for each of the two view ids and leave both alone for an unknown id. The edit flags for buy-now and article number should keep their current values after the setup method runs.